The ACS tab has no test for operation records. Tapping an operation record's detail should open the case-entry web form, titled as operation info, and the form page should receive that record's content through the native bridge. That content should go only to the case-entry page: if the WebView starts loading any other address, the bridge should hand it nothing. Separately, the existing follow-up test assumes the follow-up is the first record in the store and the first row in the list. That breaks as soon as the user has other ACS records.

Today the ACS tab test creates a follow-up record with followUpRecord and uses the id it returns as the expected record_id. It then clicks tv_follow_up_detail on the first child of rvs_acs. Both steps assume the follow-up is the only record, or at least the first one. If the store holds other ACS records for the user, the first row may be another kind of item. That row probably has no tv_follow_up_detail view, so findViewById returns null and the click fails. Likewise, the returned id may not be the follow-up the list actually opens.

So the first fix is to make that test describe what the screen does, not what the fixture happens to create. For the expected id, I walk the user's acsRecords in the store and take the first one whose recordType is AFTERDISCHARGE_FLOWUP. This assumes the list shows records in the same order the store returns them for that user. If the adapter sorts differently, that needs a check. For the click, I walk the rendered children and use the first one that has tv_follow_up_detail. I considered matching on text, as in the new test, but a follow-up row has no obvious unique text. Looking for the follow-up's own view is enough here.

The missing coverage is operation records. I insert an OPERATION_INFO record for the signed-in user, with a recordAddUser block (doctor, hospital, section, title) and a recordContent carrying id op-1 and operationName 冠脉支架植入. Then I go to the ACS tab the same way the other test does. I find the row whose tv_evaluation_content reads the operation name, not a fixed position. That keeps the test independent of any other records. Clicking tv_evaluation_detail should start an activity whose wv_content WebView loaded a URL ending in medcare/src/client/corInterDetail/enterCase.html. Its tv_title should read the acs_operation_info string. I check the end of the URL because the host depends on configuration.

The part I care most about is the bridge. The form registers a JavaScript interface named NATIVE, and its call method hands the record content to the page. The interface class is probably not public, so I look up call by reflection and set it accessible before invoking it. After I fire onPageStarted on the WebViewClient with the URL the form loaded, call should return JSON whose id is op-1, the recordContent id. After onPageStarted with an unrelated address that merely also ends in enterCase.html, call should return null. This pins down a rule: the user's record data reaches only the page the form meant to load, and a page-name match on its own must not be enough. Navigating away inside the WebView must not keep exposing the data.

Edge cases this leaves open are worth naming, not testing now. I don't assert what happens before any page has started. I don't assert whether returning to the original URL restores the data. The first one in particular depends on how the form initialises its state, which I would want to read before fixing it in a test.

Nothing else has to change for this test. It relies on helpers the class already uses: SignedIn.login, SERVER's store, filled, next, and Navigator.toMain. If the form does not yet gate the bridge on the loaded page, this test will expose that and the form needs that behaviour.